Catalog discounts do not currently tell callers how they are applied (manually or as a comp) or whether a percentage discount has a maximum it can take off. Callers need both, with an unset application method treated as manual and an unset maximum treated as no cap.

The catalog discount wrapper exposes fields of the underlying `Discount` message through small getters. Some of them fill in defaults. `comp_ordinal` falls back to 0, and `modify_tax_basis` falls back to `Discount.DEFAULT_MODIFY_TAX_BASIS` when null. There is no getter for `application_method` or for `maximum_amount`, so anything that needs them has to reach into `object()` and handle null itself.

I'm adding two getters that follow the same pattern. The application method returns `Discount.DEFAULT_APPLICATION_METHOD` when the field is null, which gives the "manual unless the catalog says otherwise" behaviour in one place. The maximum amount is deliberately not defaulted. Null has to mean "no cap", and substituting a zero `Money` would read as a cap of nothing.

`ApplicationMethod` is being narrowed to `MANUALLY_APPLIED` and `COMP` in the same change. The Kotlin mapping to the library type, `toLibraryApplicationMethod`, probably needs a look to confirm its cases still line up. The tax-basis mapping separately gains a case for `DO_NOT_USE`.

Tests should pin down four things: a null method yields manual, `COMP` passes through unchanged, a null maximum stays null, and a set maximum is returned as is.